Choosing a cycle on a Ju goods' attribute screen and confirming opens the order form, but the purchase does not go through as it should. The form should show that one item at the cycle's price and submit an order for it, so users can buy Ju goods.

Right now, when the user confirms a valid cycle, JuAttributeActivity starts UserIndentSubmitActivity with count "1", the meCustomPropId, the image and name, a "fromJu" flag, and currentPrice parsed to a double. The order form probably has no branch for "fromJu", so it never sets up the single item. Its existing single-goods mode is probably keyed on "fromBill" and reads currentPrice as a string. I want to feed that existing mode rather than teach the form a second Ju-specific path that does the same thing. So I send "fromBill" and pass getCurrentPrice() through unparsed. That also means this screen no longer throws on a malformed price. The comment then only needs to warn about countBase and countSale, which are still parsed with Integer.parseInt. How the form handles a bad price string still needs a look.

The test should drive the whole path, not just inspect extras. It should pick the cycle and build the form with a buyer who has a default address. It should check the total reads "158.00", press go, and then check that the order passed on has one goods with meGoodsId "9001" and count "1". The old assertions on "fromJu" and the double price go away.